The live-wallpaper categories screen does not tell the app's shared header what kind of page it is. When it opens or comes back into view, the header can be wrong or stale. It should show the module's name, its search and its menu.

Right now CategoriesFragmentLW's onResume does two things. It sets SharedUiState to DismissedState and records the screen view. Nothing tells the header which layout to use, so the header keeps whatever the last screen set. The other live-wallpaper screens get the same fix. Search uses the module-categories layout too. Favorites and the grid list use the item-list layout, and the single-wallpaper pager uses the single-item layout.

I report the state from onResume, not from onViewCreated. Returning from the pager or search fires onResume without rebuilding the view, and the header has to be reset each time the screen comes back. I use postValue, not setValue, to match the other screens. The value then lands on the main thread a little later, after SharedUiState is already set. A test should resume the categories screen after another screen and confirm the navigation state is NavigationState.ModuleCategories.